The sell screen fragment has drifted out of step with the classes it works with: the main sell view model, the listing details view model, the image uploader, the login screen key, the shipping matrix view, the price widget and the auth provider. It still uses their old constructor parameter names, Java-style getters and setters, and old call signatures, so the sell flow no longer builds cleanly. Update the fragment to use its collaborators' current API. The user-facing behaviour must stay the same: drafts, category and country pickers, login prompts, shop setup and listing submission all work as before.

The fragment builds a SellFragmentViewModel from a long list of named lambdas and values: populateForm, onShippingValidate, onInitiateCategorySelection, onBackNavNeeded, originalListingUrl, seedCreationData, onFetchDraftListingFailed, onSellerOnboardingNeeded, onPublishListingClicked, onLoginNeeded and requestTag. It then builds a SellListingDetailsViewModel in the same way. Throughout, it reads state through Java-style calls such as getBrand().get(), getSelectedCondition(), getSku() and isCollapsed(), and it writes state through setters such as setSelectedPrimaryCategory. The collaborators now expose renamed parameters and Kotlin properties instead, so each call site needs to use the current shape.

For the main view model I rename each argument and keep the body behind it. The draft-fetched callback still populates the form and then takes the initialListingPostInfo snapshot, and the shipping check still calls validatePage with ShippingViewValidator. Three callbacks change form. Category selection becomes a SellListingCategoriesViewModel.CategorySelectionDialogPresenter object that still clears autoProgressToDialogSelections before showing the dialog. Login becomes a BaseFragment.OnLogInRequiredListener, and its LoginActivity.ScreenKey now takes promptTitle, promptSubtitle and registrationSource with the same strings and "sell" source. Publishing no longer goes through ViewModelNavigationCallbacks; it routes straight to submitListing(it). That is simpler than keeping a wrapper class around a single call, but I should confirm that submitListing covers whatever the wrapper did. The listing details view model gets its new names too: fetchConditionsVolleyTag, onConditionClickListener, sellSummaryItemDetailsViewModel and fetchPriceGuideVolleyTag. The two volley tags have to stay on the same lifecycles as before, cancel-on-stop and cancel-on-destroy-view.

The accessor changes are mechanical, but a few need care. Categories.categories replaces getCategories(). The secondary-category branch in onItemSelected becomes a property assignment, and I need to make sure the when-branch still parses correctly once the closing parenthesis goes away. Saving state switches from viewModel.state to getState(), which suggests state became a function on those view models; that is worth confirming. The shipping matrix listener becomes a property assignment, and its callback now accepts a nullable region list. The body ignores the list anyway: it retakes the baseline and clears the listener so later loads cannot move it. The price widget's currency is read through currencyCode and price, and the order stays the same: the currency is compared before setShop and formatted after it.

A few call signatures change with some behavioural risk. ImageUploaderFragment.create no longer takes the sell-flow referer, so I drop that argument, and that analytics value probably has to be tracked somewhere else now. BillingCreditCardActivityScreenKey takes no URL any more, but I keep the billingCardUrl?.let guard so navigation still happens only when a URL is known. The auth provider now saves a shop id instead of the whole shop, so I call saveShopId only when shop.id is non-null. I need to check that nothing downstream still reads other shop fields from the auth provider. fetchShop's named arguments become responseListener and submitListingOnSuccess.

The menu strategy type becomes SaveDraftMenuOptionsStrategy. The lazy field keeps its old name, so nothing else in the fragment has to change for that.

Tests should pin down the behaviours that must survive this. Loading a draft must count as unchanged until the user edits it. Choosing a primary category through the Year keyboard path must auto-advance, and opening the dialog from the view model must not. Clearing the origin country must set the code to null. A currency change after shop setup must show the alert instead of submitting. Fetching a shop with a null id must not crash and must still request shop conditions.